A FallenRemains saved as a SKELETON does not reliably come back as a SKELETON. Loading re-rolls the kind, so a saved skeleton can turn into a SKULL or RIBCAGE on any reload. The saved kind should survive saving and loading unchanged every time.

Loading goes through m_7378_, which calls configure with the saved DecorKind, yaw, pitch and roll. configure treats a SKELETON request as a roll: one time in four it becomes SKULL and one time in four RIBCAGE, so only half stay SKELETON. The method already restores the armor and tool variants and SETTLED after configure, because configure resets them. The kind is the one thing not put back. I could split configure into a rolling path and a non-rolling path. Writing KIND back from the tag after configure is smaller, though, and it follows the pattern the method already uses for the variants and SETTLED. I also need to correct the javadoc and the inline comment, which currently say a saved SKELETON is rolled again on every load.

One point still needs a look. m_7378_ clamps the index before passing it to configure, but the restored write uses the raw tag value. kind() probably clamps on read anyway. For the test, I save a remains, set DecorKind to SKELETON's ordinal, and load that tag ten times. Each load must give Kind.SKELETON from kind(). With a one-in-two chance of staying a skeleton on every load, the current code would almost always fail that.